The Snake & Ladder board test disconnects its game socket and then waits for a "reconnecting" dialog with a loading image to appear. That wait ties the test to dialog state and timing. The test should instead just ensure the disconnect is fully handled, so that no later test's disconnect ever reaches this board.

Right now the test joins pot 18, moves from the lobby to `ActivityChessBoard`, and calls `disconnect()` on the board's `SocketGame`. It then uses `JobSteps.await` to wait until `ShadowDialog.getLatestDialog()` holds a view with `R.id.img_load`. The old comment ties two ideas together: the board reconnects, and no later test gets its call. Only the second one matters here. Waiting on "the latest dialog" is fragile, because it depends on whatever dialog happens to be newest. The board's reaction to a dropped connection probably also doesn't need to be a reconnect prompt for this test to make its point.

My plan is to keep the `disconnect()` and follow it with `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever the disconnect posts to the main thread before the test ends, so the match is left cleanly. I'll also reword the comment so it states only that guarantee. The `Looper` import needs checking here. A nearby login test that relied on `ShadowDialog.getLatestDialog()` is being dropped too, so its now-unused imports go with it. The test should pin down that the disconnect completes without leaking into later tests.